The reservations date strip can highlight the wrong day when the phone's time zone differs from the user's account zone. For example, Anna's account is on Europe/Riga, and her device is set to a zone west of that. The strip, the month it lays out and "today" should all follow the user's own zone, the same zone the reservation timestamps are given in, so the highlighted day matches the day being viewed.

ReservationsDatesFragment builds selectedDate, displayDate and today with Calendar.getInstance() and no argument, so they use the device's default zone. createCalendarItems copies displayDate into a fresh Calendar.getInstance() as well. The timestamps the fragment receives stand for days in the user's zone, though. If the device is west of that zone, a midnight-in-Riga timestamp falls on the previous day in device time, and the wrong cell gets selected. The same shift can happen at month edges. The fix is to read the zone once from App.getInstance().getPrefs().getTimeZone() and pass it to every Calendar the fragment creates, dateTracker included. I am not converting timestamps back and forth, because that would leave day arithmetic on the device zone.

The dateTracker copy matters. It is a new instance, so it needs the zone too. Otherwise, stepping day by day through the month would count days in one zone while the selection is checked in another. The ReservationsFragment test should force the device default to UTC, restore it afterwards, and assert that exactly one cell, "14", is highlighted across the ViewPager's date strips.